Widget images for goods, info, category and main-page items reach Glide through two different helpers: some call the string extension getUrl, others call toImageUrl. Remote image loading should go through one app-wide path so these widgets handle absolute image URLs the same way.

Right now GoodsItemWidget loads both the item image and the badge with the same rule. If the string parses as an absolute Uri, it passes it.getUrl() from stringutils to Glide. Otherwise it looks the name up as a field on the drawable class through reflection. The sibling widgets, InfoItemWidget and CategoryItemWidget, copy this exactly. The main-page widgets instead call toImageUrl() from common inside their own private getUrl helpers. So two helpers build the Glide model for remote images, and I expect they drift apart.

I'll route every absolute-URI branch through AppHolder.imageModel(it) and change the imports to match. The non-absolute drawable lookup stays as it is. I'm not going to merge the duplicated inline lambdas into one shared helper. That would be a bigger refactor, and the real goal is only to unify how the URL model is built. I still need to check that the stringutils and common helpers have no other callers before anyone thinks about removing them. A test should pin down that an absolute URI produces the model returned by imageModel, and that a bare drawable name still resolves to its resource id.